The walk-back task has misleading names. The injected HydraLootFinder is stored as `walkSettings` even though it is a loot finder, and the poison-phase position it walks to is held in a vague `zPoint`. Rename both so the code says what it does, with no change in behaviour.

WalkBackToStart takes a HydraHandler and a HydraLootFinder through its @Inject constructor. It stores the finder in a field named `walkSettings` and the constructor parameter has the same name. That suggests a settings object, not a loot finder, and it will mislead anyone reading or extending the class. In the execution path, the task takes HydraPhase.POISON's position as a WorldPoint and calls it `zPoint`. It returns false if the player already stands there. Otherwise it calls Movement.setDestination with it and returns true. The point is really the start position the task walks back to, so I'm renaming it `startPoint`, and the field and parameter become `lootFinder`.

This is only a rename inside the class. Constructor injection depends on the type, not the parameter name, so Guice wiring should be unaffected. I'll confirm that no subclass or reflection touches the field by name. The static `strings` block stays as it is. Behaviour should be identical: the same equality check and the same destination. No new test is needed beyond the existing ones still passing.